On the employee evaluation search screen, a second search shows its matches underneath the results of earlier searches, so the list keeps growing and mixes staff from different keywords. Each search should show only the employees that match its own keyword.

In YuangongcepingActivity, the search callback loops over the returned HuoquyuangongliebiaoSM entries. For each one it builds a YuangongcepingVM and appends it to the activity's list field, then hands that list to yuangonglistBox.setItems. Nothing ever empties the list, so the earlier comment there is right: every search stacks its results after those of the last one. The fix is to clear the list once the data has been checked and before the loop fills it. I'd rather reuse the same list than build a new one on each search, because the list box is fed from it, and clearing it keeps the field and the setItems call as they are. The early return for bad input sits above the clear, so a rejected search probably leaves the old results on screen. That seems fine, but it deserves a look. I'll also update the comment in the loop.

For the test in StaffJobsTest, I'll keep a reference to the ListBox with id yuangong_listbox. First I search "E00" and assert there are 3 items. Then I search "刘" and assert there is exactly 1. After that the existing checks on cell 0 (E002, 刘志强) still run. The count after the second search is what would catch the results piling up.